The transaction remote data source interface no longer matches its implementation. The interface accepts a nullable remote key, while the implementation requires one and reads its limit and page key directly. The contract should require a remote key for all three list calls so the data layer compiles cleanly.

Right now `RemoteTransActionDataSource` declares `getAllTransActions`, `getAllFailedTransAction` and `getAllSuccessTransAction` with a `RemoteKeyResponseDb?` parameter. The implementation overrides them with a non-null `db: RemoteKeyResponseDb` and dereferences `db.limit` and `db.nextPageKey` with no null check. Kotlin does not accept that as an override. I could make the implementation accept null and fall back to default paging values, but nothing in it suggests such defaults. The paging state always comes from the stored remote key, so I am tightening the interface instead. The return type stays `Response<List<...>>`, and the implementation is moving to that from `MutableList`.

Callers now have to pass a real key, even on the first load. Any paging or repository code that passes null probably needs a look so it builds an initial `RemoteKeyResponseDb` instead. A test should check that each list call forwards the key's limit and page key to the API unchanged, and that the success and failed lists pass the right pay status.